The view binding for the individual profile page (`IndividualPageV4Fragment`) resolves its views through an `AppResources.ViewIds` holder and a lookup helper, `Utils.a`, whose name says nothing about what it does. Other parts of the SDK are moving to the module's standard `R` resources and ButterKnife's named lookups. This binder should follow suit. Each field (cover, list, avatar and its loading image, nickname, Facebook login button, username, copy-username button) should be looked up by its `R.id` entry. The lookup should be a required one that fails clearly, naming the field, when a view is missing or has the wrong type. That keeps the page consistent with the fragment and the rest of the SDK.

Right now the binder's constructor fills eight fields on `IndividualPageV4Fragment`. Each one calls `Utils.a` with an id from `AppResources.ViewIds`, the field description string and the expected class. The ids it passes already follow the `fragment_individualpage_*` naming, plus `fragment_copy_username_button`. The fragment's `@BindView` annotations use a different set of `AppResources.ViewIds` names, such as `cover_image`, `listlayout` and `individualpage_login_button`. So the two are not clearly pointing at the same ids. It is unclear what `Utils.a` checks, so I can't rely on it reporting a missing view or a wrong type.

I'm switching the import to `app.fennetia.sdk.R`, pointing every lookup at `R.id.<same name>`, and using `Utils.findRequiredViewAsType`. I'm keeping the id names the binder already uses and moving the fragment's annotations onto those same `R.id` entries. That way the layout, the annotations and the binder all agree on one name per view.

I could keep an `AppResources` indirection and only rename the helper. But the sibling binders are already moving to `R.id` with `findRequiredView`/`findRequiredViewAsType`, and the fragment now inflates `R.layout.fennetia_fragment_individualpage`. Mixing two resource sources in one screen would invite mismatches. The field description strings stay exactly as they are, so a failure still names the field. Every field here is typed, so `findRequiredViewAsType` fits them all; none needs the plain `findRequiredView` form that `mGap` uses elsewhere.

One edge case is `mLoginButton`. It is declared as the Facebook SDK `LoginButton`, so the typed lookup will fail unless the layout's view really is that class; the existing comment about this should stay. `mAvatar` likewise needs a `CircleImageView` in the layout. Beyond this binder, the fragment's imports, `@BindView` ids, the inflate call and the copied-text string resource need the same move to `R`. Other binders such as the winner comment view holder and `MainPageV4Activity_ViewBinding` are being migrated alongside. The `unbind` method probably needs no change, but I'll check it. A test should inflate `fennetia_fragment_individualpage` and bind the fragment, then assert that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message containing that field's quoted name.